Promotion screens check version-gated features (the POS channel tip, editing ongoing campaigns, VIP and others) by reaching the version manager through several different accessors. The detail fragment's two checks go through one of these, so the same feature may be judged inconsistently across screens. All feature checks should go through one shared access point so gating behaves the same everywhere.

In BasePromotionDetailFragment, updateChannelTip and the ongoing-campaign edit path both call VersionManager.getFirstPosVersion().hasVersionUrl(...). Elsewhere the promotion code reaches the same manager through getInstance(), get() or the same getFirstPosVersion() form. Yet in PromotionEditCommonView the first POS version is read as a value and compared with "", so the getFirstPosVersion() chain looks like an unclear route to a check that belongs on the manager itself. I'm moving every caller to the single VersionManager.instance and calling hasVersionUrl and openVersionUrl on it, with getFirstPosVersion() kept only where the version string is needed. Keeping one of the older accessors as an alias would let the inconsistency creep back.

The gate conditions stay as they are. In updateChannelTip, the tip is still set only when PROMOTION_POS_CHANNEL is absent and POS is not in the list. The ongoing-edit confirm still needs permission 10126, ONGOING status and PROMOTION_EDIT_ON_GOING. The other promotion call sites switch the same way, and any remaining users of the old accessors probably still need a look. A test should pin each gate for both outcomes of hasVersionUrl.